The title normalizer is hard to read and maintain. Its per-thread cache, the integer ranges it works with and most of the TextNormalizer helpers it calls have short, opaque names or names that don't say what they do. Year ranges are read through single-letter fields. Anyone trying to follow how titles are cleaned, how years are found or how season labels are recognised has to look up each helper first. I want these names to say what the code does, with normalisation results exactly as they are today.

TitleNormalizer leans heavily on TextNormalizer and on a few small types whose names tell me nothing. The per-thread cache of the last input and its result is a `d6` built with capacity 10. Year spans in `extractYear` and in the key-cleaning loop near the end are `j81` values read through fields `.d` and `.e`. The helpers are named `skipSpaces`, `replaceTokens` with `noiseTokens`, `isWordCodePoint`, `continuesWordAt`, `tagTokens`, `match` and `keyOf`. Several of these don't describe what they do. `match` is a case-insensitive region comparison, and `keyOf` strips everything that isn't a letter or digit. `continuesWordAt` is really a word-character test at an index, and the two token sets are the full tag list and the feature tags matched at word starts.

The plan is to give all of these descriptive names and leave behaviour alone. The cache becomes an `IndexedThreadLocal`, still constructed with 10. The range type becomes Kotlin's own `kotlin.ranges.IntRange`, read through `getFirst()` and `getLast()`. Another model file is also switching to `kotlin.ranges.IntRange`, so using the standard type here keeps things consistent rather than adding a parallel wrapper. `bb0.j0(pos, end)` produces the range in the year-stripping loop. It needs a look to make sure it really returns the Kotlin type and that its bounds are inclusive, because `extractYear` does `substring(start, last + 1)` and the loop resumes at `getLast() + 1`.

Mapping `.d` to `getFirst()` and `.e` to `getLast()` is the one place where a wrong guess would change results rather than just names. Reading `extractYear`, `start = selected.d` and `last = selected.e` are used as an inclusive pair, which supports that mapping. If `j0` built its range end-exclusive, years would lose or gain a character. The same applies in the year-stripping loop, which appends up to the range start and continues after its last index.

For TextNormalizer I rename `skipSpaces` to `skipWhitespace` and `replaceTokens` with `noiseTokens` to `replaceTags` with `ALL_TAGS`. `tagTokens` becomes `FEATURE_TAGS`, and `isWordCodePoint` and `continuesWordAt` become `isWordChar` and `isWordCharAt`. `match` becomes `regionMatchesIgnoreCase`, and `keyOf` becomes `removeNonAlphanumeric`. I'm renaming rather than wrapping, because a second name pointing at the same logic would leave readers unsure which one is canonical. That means every other caller of these TextNormalizer members has to move too. ChannelKeys is already switching to `isLetterOrNumber`, and I still need to check the rest of the project for the old names. The `m13.B` region check and `isSpaceLike` keep their current names for now. `charsMatchIgnoreCase` and `digitLengthAt` already read clearly.

The edge cases worth keeping intact are the subtle ones in this file. Bracket markers allow spaces inside, as in "( sat )", and closing brackets need not match the opening ones. "bk" is kept when digits follow after spaces or hyphens. Feature tags count only at a word start and must not run into a following word character. In `isSeasonLabel`, "volume" is tried before "vol", and only "episode" accepts a plural "s". "special" and "specials" must stand alone.

Tests should pin the documented examples so the renames can be shown to change nothing. For `extractYear`, "2020" gives "2020", while "12019" and "199" give null. For `isSeasonLabel`, "volume 3" is true, while "special 1" and "seasons 2" are false. Tests should also check that "(sat]" is stripped and that "bk 2" and "bk-12" keep their "bk". A title with an embedded 19xx or 20xx year should check that the year is replaced by a single space at the right offsets. That catches any off-by-one from the range accessor swap. Running `toKey` on a few mixed titles confirms that `removeNonAlphanumeric` behaves as `keyOf` did.